Image loading in DialogManager, and in the adapters and screens around it, goes through terse calls on an unclear class, g.i.a.c_2 (A, u, l, o). Nobody can tell what these do at a glance. These calls should read plainly, so image loading and request clearing are easy to follow and maintain.

In DialogManager the card dialog loads the template image with c_2.A(context).u(url).l(img). Going by how the same class is used elsewhere, A takes a context and returns a request manager, u sets the source, and l targets the view. The adapters call c_2.A(context).o(view) in onViewRecycled to cancel a request. The call shapes match Glide's with, load, into and clear, so I plan to call Glide directly with those names. Keeping a local wrapper would only add another layer of indirection.

Behaviour should stay the same. The same context, the same URL from getCardTemplate, and the same ImageView are passed. The other call sites change in the same way. That includes TestActivity's options object, which becomes RequestOptions with an error placeholder. I still need to check that the Glide dependency is on the classpath and that no remaining reference to c_2 breaks the build. A quick check that the dialog still shows the card image is enough.